The static holder an1 only exposes ResultKt.throwOnFailure. Code elsewhere also calls it for Kotlin map helpers: map capacity sizing, building a map from pairs, and copying a map into a mutable one. Those calls have nothing to land on. The holder needs to provide them with the usual Kotlin behaviour so the callers compile and run.

Today an1 has a single member, Q, which forwards to ResultKt.throwOnFailure. Its doc comment already says it holds MapsKt helpers too, but none are there. The short names the callers use are probably D, E and S, for mapCapacity, mapOf(vararg pairs) and toMutableMap. D can forward straight to MapsKt.mapCapacity. For E, I route through the shared CollectionFunctions.mapOf rather than writing another loop here. That keeps it identical to the other mapOf holders. It fills a LinkedHashMap sized by mapCapacity and casts each pair to f12, reading first and second. S returns a new LinkedHashMap copied from the argument, which keeps insertion order as Kotlin's toMutableMap does.

Edge cases: an empty pairs array gives an empty mutable map, not Kotlin's read-only emptyMap. Duplicate keys keep the last value. A test should check that E keeps order and that duplicates overwrite. It should also check that S returns an independent copy and that D agrees with MapsKt.mapCapacity.